The date formatting helpers in DateFormatUtils give wrong output. The date-time format uses a 12-hour clock with no AM/PM marker, so 13:00 and 01:00 print the same. The microsecond-style formats pad milliseconds to six digits, so 5 ms prints as 000005 instead of 005000. Both make timestamps ambiguous or wrong. Afternoon hours should print distinctly, and fractional seconds should read as microseconds.

Right now format1 uses "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and nothing marks AM or PM, so any afternoon time collapses onto its morning twin. Switching to HH gives the 0–23 hour. The doc comment above the formatter and the Japanese comment on the method (yyyy-MM-dd hh:mm:ss 形式) both need to say HH so they match. Adding an "a" marker would also remove the ambiguity, but then the output would no longer look like a 24-hour timestamp, which is what the other formats in this class already use.

The second bug is in format2, format4 and format5, which use SSSSSS. SimpleDateFormat treats S as a millisecond count and just left-pads it, so 5 ms becomes 000005. That reads as 5 microseconds, which is off by a factor of 1000. Date has no precision below milliseconds, so I print SSS followed by a quoted literal '000'. That yields 005000 for 5 ms and keeps the six-digit width callers probably expect. The ZZ zone suffix on format2 stays after the literal. Tests should format a time at 13:00 and at 01:00 and expect different output. They should also check that a time with 5 ms renders as .005000 in format2, format4 and format5.